DEFAULT_CHANNELS in PushManagerKt is built through an unclear helper, h_2.g, imported from a package named c8. Nobody can tell what it does without opening it. The default push channel list should be built with a standard, readable library call so the intent is obvious.

Right now DEFAULT_CHANNELS is produced by passing an array of DEVIATION, INFO and SURVEY channels to h_2.g from the c8 package. The name says nothing, and from the call site I can only guess that it turns the array into a list. The doc comment says these three are the defaults, so the contents are clear. Only the helper is opaque. Kotlin's standard library already has the obvious call for this: CollectionsKt.listOf takes the same array and returns a read-only List. Switching to it makes the intent readable and drops the dependency on the c8 package. I'd rather do that than rename or wrap h_2, since that would just keep a private copy of something the standard library already has.

The result should keep the same order and membership. That is probably what h_2.g produced, though I haven't checked. Callers that try to mutate the list could behave differently if h_2.g returned a mutable list, so that still needs a look. Other uses of h_2 elsewhere in the project are a separate concern. A small test should check that DEFAULT_CHANNELS holds exactly DEVIATION, INFO and SURVEY, in that order.